When I save a project to an offline favourite list from its exposé and then close the exposé, the exposé deletes its stored PDFs. The offline favourite then ends up without its documents. The files should be kept whenever an offline list holds the project or is still downloading it.

In onDestroy the exposé deletes its stored exposé, document and footprint PDFs whenever offlineAccess is false. That flag probably only says whether this exposé was opened from offline storage. An exposé opened online that has just queued the project for an offline list therefore still deletes the files the download writes, or has already written, into the same place. To decide, I walk realmHandler.getListIds(). If any list has its offline flag set and either already has a list entry for projectId (listEntryDatasetExists) or still has a queue entry for it (queueEntryExists), the PDFs stay. I check both: while the download is in flight there is only the queue entry, and afterwards only the list entry. Lists without the offline flag don't protect anything.

The test should open the exposé online, choose the offline list and wait for the download. It should close the exposé only after that, then open the favourite without network and confirm the PDFs are still on disk. For this, the test host needs to actually destroy finished activities so that onDestroy runs.

Separately, the home screen's queue view has to refresh from the stored queue when a download finishes, so the finished row disappears and the queue host hides.